Kotlin screens that use the custom text input component cannot read or assign its content with property syntax (`field.text = …`, `field.text`) the way they would with a standard EditText. Callers need that property to read and write the field's current contents, so that activities such as the password-change and address screens compile and behave as expected.

Right now the component keeps a private `text`, which holds the value of the `TextInputEditText_text` styleable attribute. It is used once during setup to seed `editText.setText`. The public API is `getText()`, which returns the inner EditText's contents as a String, plus a `setText` method. Because the private field already takes the name `text`, I can't expose a Kotlin property with that name. So I'll rename the attribute field to `initialText`, which also says more clearly that it is only the starting value, and update the setup check that uses it.

Next I add a `var text: String?` that delegates to `getText()` and `setText(value)`. Its JVM accessors would be called getText and setText. Those clash with the existing methods, so I'll give them distinct `@JvmName`s. That lets Java callers keep using the existing methods. A test should check three things: assigning `text` updates the inner EditText, reading `text` returns what is shown, and the XML `text` attribute still seeds the field at construction. I still need to check how `setText` treats null.